Adapters report the end of a load in inconsistent ways. Some listeners use hideLoading/showLoading, others use onLoadComplete, and the image widget's helpers have unclear names. Callers need one uniform start/finish callback and clearer widget method names, so every list screen handles load completion the same way.

Right now AdvertiseAdapter2 calls listener.hideLoading() in both the success callback and onMessage, after it clears loading. It rounds the icon with imgIcon.setRoundRadius(8) before setImageCircle. LoadListener is being renamed so that it declares onLoadStart and onLoadFinish. The activities that already used onLoadComplete also move to onLoadFinish. So this adapter has to call onLoadFinish in both branches, or it stops compiling. The image widget's rounding setter is becoming setCornerRadius, and EventAdapter makes the same switch. I keep the call sites as they are and only rename them. Adding aliases would leave two names for one idea.

The behaviour has to stay the same. Both paths still reset loading before they notify the listener, and that ordering matters for the paging check. Any other adapter or activity that calls the old names probably needs a look too. A test should check that the finish callback fires exactly once on success and once on failure.